The EuroMillionen tip-numbers row binding is out of step with the rest of the data-binding layer and does not build. It extends a base class the other item bindings no longer share, stores its model in a field the base does not use, and reads the result view model through accessor names that no longer exist, including a nonstandard short read of the observable field value. I want this binding to sit on the same base as the other item bindings and read the five main and two star numbers through the view model's current accessors, so the row shows the drawn numbers again and stays updated.

Today the binding extends AbstractTipNumbersBinding2, and setModel stores the incoming EuroMillionenResultViewModel in a field named viewModel. executeBindings reads it back from the same field. For each of the seven slots it calls ViewModel.getMainNumber1 through getMainNumber5 and getStarNumber1/getStarNumber2, registers the returned observable in the matching local-field slot, and then calls g() on it to get the value. The slot map in the class comment stays: slots 0 to 3 for main numbers 1 to 4, slot 5 for main number 5, slots 6 and 7 for the stars, bit 16 for the model and 256 for a full rebind.

The cause is a naming mismatch with the surrounding code. The sibling TipNumbersBinding4 is moving to the getGetMainNumberN, getGetStarNumberN and getGetLabel accessors on its model, so this class has to call the same accessors. The names read oddly, with a doubled "Get", and I do not know why they have that form, but they are the accessors the model offers now. The observable is an ObservableField, whose read method is get(), so the g() calls have to become get(). The base class changes to ItemBinding, which I expect holds the model as mModel. That is why setModel and executeBindings need to use this.mModel instead of this.viewModel. PurseBinding and PromotionBottomSheetBinding use mModel the same way.

I could keep a private viewModel field in this class and ignore the inherited one. But then the base class's field stays null, and anything that reads the model through the base would see nothing. Writing straight into mModel keeps one source of truth. I also keep the per-slot logic as it is. Each branch still tests its own dirty mask (0x111 up to 0x190, each combining the slot bit, the model bit 16 and the full-rebind bit 256), registers the observable with updateRegistration, and then reads the value. I only change what is read, not when it is read.

On edge cases, nothing in the null handling changes. When the model is null the observable stays null, updateRegistration(slot, null) drops the listener on that slot, and the value stays null and reaches setTipNumber as null. setModel still calls updateRegistration(4, ViewModel) before it stores the model, so a replaced model stops marking this binding dirty. The slot ids passed to updateRegistration must still match the cases in onFieldChange. I am not renumbering anything, but I will check onFieldChange, since it must still route slot 5 to main number 5 and not slot 4.

Other code also needs a look. ItemBinding has to actually declare a protected mModel of a type that accepts EuroMillionenResultViewModel, or the assignment will not compile. Anything that casts a binding to AbstractTipNumbersBinding2, or that calls this class's setters through that type, will need updating. I should also confirm that EuroMillionenResultViewModel really exposes all seven getGet… accessors returning observable fields.

A test should set a model whose seven fields hold distinct values, run pending bindings, and check that each value reaches the right tip-number view. Then it should change one field, for example star number 2, and confirm that only that view updates. It should also swap in a second model and check that changes on the first no longer trigger a rebind. Finally, setting a null model must leave every position receiving null without throwing.